The start-up summary in the Start harness is misleading. Sounds are counted only for the mod's own "undead_unleashed" namespace, but blocks, items, entity types, effects, potions and particle types are counted across the whole registry, vanilla entries included. The figures can't be compared with each other or with what the mod is meant to register. Every registry should report only the mod's own entries, one per line. The night-run report is also too noisy: coordinates on every sound and particle and a "(dead)" suffix. It should show only what happened: which sounds, how many particles of which type, and the player's health.

Right now main loads the mod with ModLoader.load(Dist.CLIENT) and prints one long concatenated line. For SOUND_EVENTS it filters the entries' keys by m_135827_() equal to "undead_unleashed" and counts them. For the other six registries it prints entries.size(), which is the full registry including everything vanilla puts there. That explains why the sound number looks sensible and the others are inflated. The fix is to apply the same namespace filter everywhere.

I don't want to copy the filter expression seven times, so I'll put label and registry pairs in a small table and loop over it. Each pair prints "label: count". The registries have different element types, so the table has to be Object[][], and I'll cast the second element to ForgeRegistry<?> to reach entries. The old code already read .entries directly on every one of these ForgeRegistries fields, so they are probably all ForgeRegistry instances and the cast should hold. If one weren't, the loop would throw a ClassCastException instead of printing something wrong, and that's acceptable for a manual harness. I'll keep the order blocks, items, entity types, effects, potions, particle types, sounds, with sounds moved to the end.

The level setup and the tick loop stay as they are: time 18000, player at 3.5, 64, 0.5, Flamebreather at 0, 64, 0, and 100 server ticks. The only place the harness used FlamebreatherEntity was a local that it immediately targeted at the player. I'll chain m_6710_(player) directly onto the m_262496_ spawn call and drop that import. ZalnoLiaModEntities stays imported.

For the report, the coordinates on each sound and particle don't tell me anything useful about a single fixed scene, so I'll print only "sound <what>" and "<count> particles <type id>", still resolving the type through PARTICLE_TYPES.getKey. Player health prints as m_21223_() alone. I'm dropping the m_6084_() check because the health value should show the outcome well enough. The sound and particle lists are read from the level exactly as before, so if nothing was emitted those lines simply don't appear.

This is a hand-run harness, not a test. The test classes in the same change only move to static imports of the init holders and are otherwise unaffected. To check the result, I'd confirm that each printed count equals the number of mod-namespace ids actually registered in that registry, and that a count never includes vanilla entries. A counter-check would be asserting that a vanilla-only namespace gives zero for every label. It's probably worth a quick look at whether any test already depends on the old summary line's format, though I'd expect none does.